The top app bar sizes its 56-high row with an opaque helper call, `z2_2.f(Modifier, 56)`, whose meaning is unclear to anyone reading the layout. The row's height should be expressed with the standard Compose layout modifier, so the layout is readable and consistent with the rest of the UI code.

In TopAppBarLayout, the first argument to ThreePartLayout builds its modifier by passing Modifier and 56 into `z2_2.f`, then chaining `fillMaxWidth(1f)`. The doc comment above calls this a 56-high row, so I read `z2_2.f` as a fixed height. The same pattern shows up in LargeTopAppBarContent, where `z2_2.f(Modifier, 56)` becomes `Modifier.height(Dp(56f))`. So I am replacing it with `Modifier.height(Dp(56f))` and keeping `fillMaxWidth(1f)` after it, in the same order. That means importing `height` from foundation.layout and `Dp`.

I keep the `x1.z2_2` import because I am not sure the rest of this file stops using it. A test should check that the app bar row still measures exactly 56 dp tall at full width, and that the navigation, content and actions slots still lay out as before.